The rewarded-video listener used by the template item screen names its callback parameters `b` and `l`, and even uses `l` for an `IronSourceError`. This makes the callbacks hard to read and easy to misread when someone debugs ad availability, clicks, rewards or show failures. The parameters should have names that say what they hold. Behaviour and log output must not change.

`TemplateRewardListener` implements `RewardedVideoListener`. Several overrides use single-letter parameter names that say nothing about their contents. `onRewardedVideoAvailabilityChanged` takes `boolean b`. `onRewardedVideoAdClicked` and `onRewardedVideoAdRewarded` each take a `Placement l`, and `onRewardedVideoAdShowFailed` takes an `IronSourceError` that is also called `l`. Reusing `l` for two different types is the most confusing part. In the rewarded handler, `l.getPlacementName()` feeds the unlock comparison, and a reader has to check the signature just to learn what `l` is.

I'll rename these to `available`, `placement`, `placement` and `error`, and update each method body that reads them. Parameter names are not part of the Java override contract, so the interface is still satisfied and no callers need to change. The log tags, the message text, the `fragment.getActivity() != null` guard and the exact placement-name comparison all stay as they are. I'm keeping this a pure rename and leaving the logic alone, so any change in behaviour would stand out in review. The callbacks between the availability handler and the click handler probably deserve the same look for cryptic names, and I should check them while I'm in the file. No new test is really needed. If one exists or gets added, it should confirm that a rewarded callback with the matching placement name still triggers the unlock path, that any other name only logs, and that the log strings are unchanged.